In the setlist store's song serializer, the local variables that hold the boolean element names are misleadingly named. The value for resetAtEnd is called boolElementValue, the value for stopAtCountEnd is called countStatus, and the value for trackerHasMax is called pulseStatus. Readers can't easily tell which song flag each one writes. The names should match the song properties they come from, and the XML output must stay exactly the same.

The serializer writes each song flag as an empty element whose tag name is String.valueOf of the flag. That gives true or false for the parser to bind. The three locals that carry these values have names that tell you nothing. boolElementValue holds isResetAtEnd. countStatus holds isStopAtEnd. pulseStatus holds isLimitOn. None of them says which property it serializes, and "pulse" and "count" hint at meanings the code doesn't support. This matches a wider naming cleanup I'm doing in related files: playbackState becomes songStateSubject, playback becomes sdCardMonitor, and floatViewManager becomes dragController.

I'll name each local after its getter: resetAtEndValue, stopAtEndValue, limitOnValue. I could inline String.valueOf into the startTag and endTag calls, but the expression would then be computed twice per element. A single local also makes it obvious that the opening and closing tags match. The rename is local to this method, so nothing else needs to change. The key texts stay as they are (resetAtEnd, stopAtCountEnd, trackerHasMax), and so does the order of elements. A round-trip test should pin this down: serialize songs with each flag true and false, then check that the output has the same <true/> or <false/> elements after the same keys and reads back to identical flags.